The media-session service in the background player encodes playback states, allowed actions, the media pause key code and the onStartCommand return value as bare integers such as 3, 2, 4 and 127. Comments are the only thing that explains them, which makes the code hard to read and easy to break. Replace them with the named Android constants and keep the behaviour exactly as it is now.

In VtnBgPlayerMediaSessionService, building the playback state chooses i and j as raw numbers. When mIsVideoPlaying is true it sets state 3 with action 2, and otherwise state 2 with action 4. The media-button handler compares the key code to 127, and onStartCommand returns 3. The comments map these to STATE_PLAYING, ACTION_PAUSE, STATE_PAUSED, ACTION_PLAY, KEYCODE_MEDIA_PAUSE and START_REDELIVER_INTENT. So the meaning is written down, but nothing checks that a comment matches its number. Using PlaybackStateCompat.STATE_PLAYING, PlaybackStateCompat.ACTION_PAUSE, PlaybackStateCompat.ACTION_PLAY, PlaybackStateCompat.STATE_PAUSED, KeyEvent.KEYCODE_MEDIA_PAUSE and Service's START_REDELIVER_INTENT makes the code say what it means.

I'm only replacing numbers here. The branching stays the same, and so does the rule that every non-pause key counts as play. I need to confirm that the ACTION_* values are longs while j may be declared as an int. The values 2 and 4 fit either way, but the assignment must still compile, so if it doesn't I'll widen j. PlaybackStateCompat and KeyEvent are already in use in this file. The explanatory comments are now redundant and could be trimmed. A test should check that playing produces STATE_PLAYING with only ACTION_PAUSE, that paused produces STATE_PAUSED with only ACTION_PLAY, that a pause key event clears mIsVideoPlaying, and that onStartCommand returns START_REDELIVER_INTENT.